The JSON-parsing constructors in the model classes name the same things differently: the input object is jobj, jsonobject or val, and arrays and loop counters have names like objs, jsonarray, i/j or ixx. Readers should see one consistent naming scheme across these parsers, with no change in parsing behavior.

In TweetList, the constructor takes jobj. If it is non-null and has "Items", it reads the array into objs, caches its length in count, and wraps each entry in a WeiboTweet. It sets more from "More" when that key is present. Timeline, ZoneItem, WeiboTweet, TweetDetail and YunfeiInfo do the same work under different names. Timeline and ZoneItem even use i for the count and j for the index, which reads backwards. I am settling on json for the parameter, array for the JSONArray, count for the cached length and i for the index, and applying this to every parser.

This is a rename only. I am keeping the null checks, the has() guards, the defaults and the loop bounds as they are. That includes YunfeiInfo calling array.length() in its loop condition, and ZoneItem having no null guard. Javadoc that mentions the old parameter name has to change too, such as ZoneItem's comment and YunfeiInfo's @param. Other parsers that are not shown probably need the same pass. The existing parsing tests should keep passing unchanged, which confirms that no behavior moved.